Logging calls across the codebase still go through the `LogUtil` class in `com.nortevio.logutil`, which the logging library now exposes as `AppLog`. Every caller, including `FixedNestedScrollView`, should use the `AppLog` name so the project stays consistent and builds against the library.

In `FixedNestedScrollView`, `onNestedPreFling` logs whether it handled the fling and `fling` logs `velocityY`. Both go through `LogUtil.info` with the tag "FixedNestedScrollView", and the class imports `com.nortevio.logutil.LogUtil`. The need is a rename: the entry point in `com.nortevio.logutil` is now called `AppLog`. I switch the import and both calls to `AppLog.info` and leave the tag, message text and arguments alone. That way log output and fling behaviour stay exactly as they are. I am not adding a local wrapper or an alias. That would keep the old name alive and split the convention.

The same change is needed everywhere the old name appears. That includes a second `FixedNestedScrollView` in another package, service impls, Kotlin views and web bridge classes. It also covers `debug` and `error` overloads, so `AppLog` probably offers the same overloads, which I still need to check. There is no new logic to test. The check is that the build succeeds and that no `LogUtil` references remain.